The session config's URL and path fields are being renamed across the app so each name says which endpoint or page it serves. The hardware-question screen still reads the old names for its index page and question-detail page. It has to read the new names so it keeps opening the right pages.

HBHXActivity picks one of two session URLs. When questionId is null it builds the index URL with only userId. Otherwise it builds the question page URL with questionId, fromTag set to "hardware", and userId. Both then go to the webView. It reads hbhxBaseUrl and hbhxQuestionUrl from the session. The session fields are being renamed to describe the endpoint, like getStuTaskListUrl, searchUrl and fileRoot elsewhere. Because of that, the old names here probably no longer resolve. The new fields are indexHtmlUrl and questionDetailHtmlUrl.

I'm only swapping the field reads. The buildUrl parameters, the null check and the load call stay as they are. I'll keep the activity reading straight from the session rather than caching or adding a helper, to match the other callers. The session class itself still needs a look, to confirm both new fields exist and hold the same values the old ones did. A test should check that a null questionId loads the index URL with userId, and that a non-null questionId loads the detail URL with all three parameters.